The main screen's navigation graph is hard to read and maintain. The object holding the content for the assistant-creation and VNC routes, and the two values inside it, have names that say nothing about what they render. The graph-building function names its NavGraphBuilder parameter as though it were a nav host. The assistants screen's chat-start handler also goes through a pointless temporary when building the title. I want these names to describe their real roles and the title expression simplified. Route strings, arguments and every destination's behaviour must stay exactly as they are.

MainScreenNavGraph is a function object over NavGraphBuilder. Its invoke registers every destination: kanban, the chat route with query arguments, assistants, assistant detail and create, inbox, computers, the VNC route, workspace and workspace detail, my, and chats. The parameter is called navHost, but it is a NavGraphBuilder and not a NavHost. Anyone reading the calls would expect the host's API. The assistants/create and computers/vnc/{sandboxId} routes get their content from ComposableSingletonsMainScreen.lambda1 and lambda2. You can only tell what those do by opening the other file, where lambda1 shows AssistantsCreateScreen and lambda2 shows VncScreen with the sandboxId argument.

The fix is renaming. I rename the parameter to builder. The object becomes MainScreenDestinations, and its values become assistantsCreateContent and vncContent, so each call site says what it mounts. I considered writing those two as inline trailing lambdas, like the assistants route, to match the rest of the graph. I decided against it because the object is already a shared holder for fixed content. It is cheaper to keep it and give it honest names than to move its code and its comments about the back stack entry and the required sandboxId. The other destinations use factory classes such as KanbanContent and InboxContent, and those are not touched.

In onStartChat, the title first copies agent.name into a local called name and then encodes name ?: (agent.assistantId). Folding this into Uri.encode(agent.name ?: agent.assistantId) gives the same value: the name if it is not null, otherwise the assistant id, then URL-encoded. If the name is an empty string it still wins over the id, exactly as before. The comment above the handler says the title falls back to the assistant id, and that stays true. The model and connector fallback and the encoding of columnId do not change.

The rename of the object and its values must happen together with this file, or the build breaks. Other places may use ComposableSingletonsMainScreen, lambda1 or lambda2, so I still need to search the project for them. Inside invoke, every navHost. becomes builder., with nothing missed. Route patterns, navArgument declarations and defaults are not changed, so existing navigate calls and deep links still match.

Nothing here should change behaviour, so tests should guard against regressions rather than check new features. A navigation test should confirm that "assistants/create" shows the create screen and "computers/vnc/{sandboxId}" passes its id to VncScreen. It should also check that the chat route built by onStartChat carries the agent name as the title, or the assistant id when the name is null. Special characters like "&" in the title should survive the round trip.